Leaving the comment screen before the free-version interstitial's delay runs out still leaves the ad task queued. It then fires against a closed screen, which can show an ad the user never sees and keep the finished activity in memory. Pending ad work should be dropped when the screen goes away.

Today, when `interstitialAd` is set and `getApp().isFree()` holds, `CommentActivity` builds a `CommentAdRunnable` and posts it with `postDelayed(adRunnable, adDelay)` on a `Handler` that only exists as a local variable. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves within `adDelay` ms, the queued message still holds the runnable, and the runnable was built with `this`, the activity. It runs after the screen is gone. I don't know whether `CommentAdRunnable` holds the activity weakly, so that needs a check. Either way, the message should not outlive the activity.

My fix is to make the handler a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super`. Passing null removes everything the handler has queued, so I don't need to keep the runnable in a field as well. It is also harmless when nothing was ever posted, as in the paid version or when there is no ad. I choose `onDestroy` over `onPause` because pausing should not cancel the ad for a user who comes straight back. The handler is still created on the main thread, because field initialisers run as the activity is constructed.

A test should destroy the activity before `adDelay` passes and check that the runnable never runs. It should also check that a destroy with no ad posted does not fail.